The topic-name parsing in MerchantFirebaseTopic.fromTopicName wraps every String argument to the Kotlin string helpers in a redundant (CharSequence) cast, both the NFC and language-tag checks and the trailing-digit lookup. It adds noise without changing anything. The same cleanup is going through other files. I want these casts gone so the parsing reads plainly, with identical results for every topic name.

Today fromTopicName checks the String topicName for "NFC", then for "_EN", and only if that fails for "_TC", to pick the Language. Anything else still yields EN_US. It then reads the last character and parses it as the random number when it is a digit, otherwise null. Each StringsKt.contains and StringsKt.last call casts topicName to CharSequence. A String already is a CharSequence, so the cast does nothing. I am dropping it on topicName only. The literal arguments keep their (CharSequence) casts here, as the "zh" literal in LanguageResolver does in this sweep. Both forms resolve to the same overload, so behaviour cannot change: same ignoreCase=false, same order of checks, same fallback.

There is no logic to redesign. Rewriting to String.contains or charAt would be a bigger edit than the cleanup calls for. One edge case is worth a test because it is unchanged and easy to trip on: StringsKt.last on an empty name probably throws, and that stays so. A test should pin "X_EN1" to EN_US with 1, "X_TC" to ZH_HK with null, a name with neither tag to EN_US, and "NFC" detection. It should pass the same before and after.